AppListItem's fields have names that don't match what they hold. `order` carries the uninstall result code. The icon's screen position and size sit in `launchCount`, `usage` and `rank`. `packageName` and `title` are swapped. This makes the uninstall result and fly-to-recycle code hard to read and easy to misuse. Every field should be named for what it actually stores.

In showUninstallResult, `item.order` decides between the success toast and the error switch, where codes 3 and 9 share the root-failure text. The success toast formats `item.packageName`, but that field actually holds the app's label. UserAppsFragment.flyItem puts `app.label` into `packageName` and the real package name into `title`, and FinishWithResultRunnable does the same swap. So the output is right only because both the writer and the reader use the wrong name. I'll rename the fields to `resultCode`, `label`, `packageName`, `iconLeft`, `iconTop` and `iconSize`, with `resultCode` keeping its -1 default. The success toast will then read `item.label`.

Renaming only the field this file touches would break every other writer. So flyItem, FinishWithResultRunnable, AppTabHandler, AnimationEndListener and the AppTabActivity animation code all change together, along with the comments that say "order 0". There is a trap: `packageName` keeps its name but takes on the opposite meaning. Every place that assigns it has to be swapped in the same step, or the toast will show the package name instead of the label. A test should check that a successful single uninstall's toast shows the app label, and that codes 3 and 9 still produce the root-failure text.